The user portal, EPG portal and VOD portal clients each carry their own copy of the same request plumbing: building the portal address, adding the token to the params, skipping empty values, posting the request, and reading the {"ret":...,"data":...} reply into success, failure or exception callbacks. Every request method also repeats the same ret check and error forwarding. The copies can drift apart, and a fix to one client silently misses the others. I want all portal clients to send requests and read replies in one shared way, while keeping the exact behaviour each listener sees today.

Right now NetUserManager posts every command through its own private send(). That method fills a BaseRequest with the command, PORTAL_ADDRESS, both timeouts, method 1 and the param map, then hands it to httpRequest. Replies come back through a nested abstract Reply extending HttpRequestCallBack. Its onSuccess parses the JSON, reads "ret" with getInt and calls onRet. A JSONException goes to onError, and so does a transport failure in onFailure. Every caller then writes the same branch again: on ret 0 it extracts data and calls listener.onSuccess, otherwise it calls listener.onFail(ret), and onError forwards to listener.onExection. The private params() starts with the token when TOKEN is non-null, and put() drops null or empty values. setPortalUrl appends PORTAL_TYPE unless the URL already contains it.

NetSystemManager and NetVODManager hold the same helpers, the same Reply class and the same ret branching, differing only in what they pull out of the reply. So the problem is duplication, not a bug. The aim is to have one place decide what a portal reply means.

I'm going to put this in a shared final class, PortalRequest, made of static helpers: address(server, type), params(token), put, send, and a data(reply, type) for the list readers. Its public Reply takes the listener in its constructor. It handles the non-zero ret case with onFail and the exception paths with onExection itself, so each call site only overrides onData for the success case. A common base class would be the other obvious route, but NetSystemManager already extends INetSystemManager, so inheritance can't cover all three clients. Static helpers plus one callback class work for every client.

For Reply to call onFail and onExection generically, the listeners need a shared type. That is PortalRequest.Listener, with StateListener adding onPrepare and onSuccess() for status-only calls. GetChallengeListener, GetTokenListener, UserLoginListener, GetUserInfoListener and UserStateListener probably have to extend these, and that still needs a look. The same applies to the listener interfaces of the other two clients. Once that is in place, the local stateReply can go in favour of the shared one, which I import statically along with put. NetUserManager keeps thin params() and send() wrappers so the request methods don't change. HashMap, BaseRequest and HttpRequestCallBack no longer belong in this file.

Behaviour has to stay exact in the edge cases. A reply without "ret", or one that isn't JSON, must still end in onExection. A JSONException thrown inside onData, such as a missing "data" object for mobileLogin or a missing string for getChallenge, must also reach onExection as it does now through the old catch. That is why onData keeps its throws JSONException and the shared Reply has to catch around it. A non-zero ret must pass the server's own code to onFail. A null token must leave the token param out, put must still skip empty strings, and address must not double the portal type.

Tests should exercise the shared Reply with a stub listener. They need to cover ret 0 reaching onData, a non-zero ret reaching onFail with that value, malformed JSON reaching onExection, an exception thrown from onData reaching onExection, and onFailure forwarding the error. They should also check that address appends only when the type is absent, that params includes the token only when it is non-null, and that put ignores empty values. A request-level check should confirm that send still posts with method 1, the given timeouts and the address and command.